The view-binding class for the inspection-assign bottom sheet binds every field through `Utils.a`. That single-letter name tells a reader nothing. It does not say whether the call requires the view, whether it casts it, or what happens when a view is missing. Sibling binding classes use the same opaque calls, so the whole set is hard to review. I want these bindings to read plainly: a reader should see at a glance that each view is required and, where a class is given, cast to that type. Behaviour at runtime should stay exactly as it is.

In the constructor of `InspectionAssignBottomSheetFragment_ViewBinding`, each of the nine fields is set through `Utils.a`. Most calls pass a class argument: the two RelativeLayouts, the title TextView, and the anyone/me text and badge TextViews. The check views `anyoneCheck` and `meCheck` get no class argument, so the field's own type decides the cast. Every call passes a description such as "field 'anyoneCheck'". That label probably names the field in the error thrown when the view is absent or has the wrong type. The trouble is purely that the name `a` hides all of this, and the same method name also serves the class-less overload.

I will use names that say what each call does. The typed lookups become `Utils.findRequiredViewAsType`, and the two class-less ones become `Utils.findRequiredView`. The ids, the description strings and which fields take a class argument all stay as they are, so the lookups and the casts do not change. I keep the split between the two forms and do not force a class onto the check views, because their field types decide the cast. Adding a class would change typing for no gain.

The same renaming is needed across the other `_ViewBinding` classes: the status bottom sheet, the signature and signatories dialogs, and item photos. Where one lookup serves both a field and a click target, the cast helper `Utils.b` becomes `Utils.castView`. I still need to check that `Utils` really provides these named methods with matching signatures. A test should bind this fragment against its layout and confirm all nine fields are non-null and correctly typed. It should also confirm that a missing id fails with a message that names the field.